When the app starts, it forces the light theme by comparing and assigning the delegate night mode against a bare `1`. The literal hides what it means and can drift from AppCompat's own mode values. The check should clearly express "night mode off" in AppCompat's terms, with the behaviour unchanged.

In `App.onCreate`, the code checks whether `ActionBarDelegate.nightMode` differs from 1. If it does, it sets the field to 1, takes `ActionBarDelegate.delegatesLock`, and re-applies the mode to every live delegate while holding the lock. The 1 is a magic number. It probably matches AppCompat's "night off" value, and I should confirm that `AppCompatDelegate.MODE_NIGHT_NO` really equals 1 so the comparison and the stored value stay identical. I'm referencing AppCompat's constant directly instead of adding a local constant on `ActionBarDelegate`, so there is one source of truth. That needs the `androidx.appcompat.app.AppCompatDelegate` import.

The comment saying the outer check skips work "when it is already 1" should be reworded so it no longer names the literal. Ordering stays as it is: assign first, then walk under the lock, so the re-apply reads the new value.

Other places that write or compare `nightMode` with raw numbers probably deserve the same treatment, and I need to check them. A test should pin down two things. Startup with a different mode ends up at `MODE_NIGHT_NO` and triggers the re-apply. Startup already at that value skips the loop.